The parsing methods in QuestionImpl, and the matching readers in the other *Impl classes, name their input parameter datestr. The value is not a date string. It is the raw response text that gets handed to JsonData, sometimes after ReJsonVtr. Anyone reading a signature like GetTeacherList(String datestr, boolean unwrapV) is led to expect a date. Please rename the parameter across these readers so the name says what it is: the server result that gets parsed. Behaviour, signatures beyond the name, and the unwrapV rules must stay exactly as they are.

Right now every reader in QuestionImpl takes its payload as datestr. GetTeacherList and GetVideosList run it through EduolGetUtil.ReJsonVtr only when unwrapV is true, then hand it to JsonData.jsonToList with a TypeToken. GetTopicList never unwraps. GetTopic always unwraps and then calls jsonToBean. The name datestr probably comes from copying one early method, and it does not fit any of these uses. The value is always a response body. The same name turns up across MultimediaImpl, CourseImpl and ProblemImpl, so I want one consistent term everywhere: result.

A bare rename is the right scope. The code suggests I could also fold the repeated "if (unwrapV) reassign" pattern into a shared helper, or make GetTopicList accept the flag like its siblings. Both would change behaviour or the interface and blur a change that should be mechanical, so I leave them alone. Reassigning the parameter inside the if block still works under the new name. GetTopic keeps its separate local string. The comments that mention datestr need the same wording update, or they will point at a name that no longer exists.

Java parameter names do not affect the compiled contract, so callers are unaffected. Implementers of IQuestion and the other interfaces may still declare datestr. That compiles, but the interface files probably deserve the same rename for consistency, and I still need to check them. No test should see any difference. Existing parsing tests, if any, should keep passing unchanged. A useful pin is that GetTopicList with unwrapV-style input still skips ReJsonVtr while GetTopic still applies it.